The slim-scale write-reply handlers for reset, delete user, pregnant-user detail and register/visit still point at an older flow-controller class. They reach the device through a separate static accessor for every outcome and read a listener getter and a current-user field by old names. The weight-config action already uses the newer flow-control class. The other handlers should match it so they resolve against one controller and report the same device in every callback.

ResetDoneAction holds a SlimScaleFlowController and reports results through getResultListener(). It gets the device from a different static helper on each path: getDeviceForTimeSync on error and getDeviceForReset on success. Its own comment admits the error path takes the device from the time-sync accessor, which is odd for a reset. SetSlimWeightConfigAction already uses SlimScaleFlowControl and getEventListener(), but it still gets the device through static accessors rather than reading flowControl.mDevice directly. So I'm moving the reset, delete-user, pregnant-detail and register/visit handlers to the same shape. The field and constructor type become SlimScaleFlowControl. Both paths call getEventListener() and pass flowController.mDevice, and register/visit reads scaleUser where it used currentUser. I'm reading the field directly rather than keeping per-purpose accessors because each handler just wants the controller's one device.

Threading and ordering stay as they are. Reset still calls the listener on the current thread, and acceptResponse still runs before the callback on success and not at all on error. Whoever constructs these actions probably needs a look so it passes a SlimScaleFlowControl. A test should check that both reset outcomes report the controller's mDevice and that RESET_FAIL arrives when status is false.